Submitting the slot limit form with a non-numeric amount or duration (for example "abc" or "1.5" for duration) crashes the app instead of being rejected. Malformed input should be treated like empty input: the form reports it as invalid and no request is sent.

Right now SubmitFormButtonClick.invoke only guards against empty strings. If message.amount or message.duration holds text that isn't a number, the else branch runs. The two flags change first, and then viewModel.submit is called with v.toDouble() and message.duration.toInt() inside the SlotLimitRequest constructor. Those conversions throw NumberFormatException. So the flags have already been changed by the time the crash happens, and onInvalid is never called.

I'll parse both values up front with toDoubleOrNull and toIntOrNull. A null result goes down the same onInvalid path as an empty string, and the request is built from the already-parsed values, so nothing gets parsed twice. I'm choosing this over wrapping the submit in try/catch. With this order no flags change for bad input, and it matches the existing "no request is built" comment.

Edge cases to watch:
- A decimal duration such as "1.5" now counts as invalid.
- Amount strings like "1e3" or "NaN" still parse as doubles, so they still get through.
- Whitespace-only input is rejected, since it fails to parse.

Tests should check that non-numeric amount and non-numeric duration each call onInvalid without calling submit. A valid pair should still submit the parsed values.